On the home screen, the two background chatbot checks, the main chatbot yes/no lookup and the chatbot availability check, crash the app whenever the network call fails or the response cannot be handled. These checks are optional. A failure should be quietly ignored so the rest of the home screen keeps working.

Both functions in HomeViewModel start a bare CoroutineScope(Dispatchers.IO).launch and call await() on a deferred Retrofit call. These are serviceAPIs.getMainChatbotYN(payLoad) and interfaceApi.checkChatbot(serviceKey). When await() throws, for example on a timeout, no connectivity or an HTTP-layer exception, nothing catches it. The coroutine has no handler, so the exception probably reaches the thread's default handler and takes the process down. The first function also parses response.body() with Gson into ChatBotYNData, and a malformed body can throw there as well.

I'm wrapping each launch body in try/catch on Throwable and doing nothing in the catch, because the chatbot flag is non-essential. I could install a CoroutineExceptionHandler or move to viewModelScope, which the class suggests since it is a ViewModel. That would be a bigger change, though, and it would alter lifecycle behaviour. The early return on !response.isSuccessful stays inside the try. One edge: on failure, checkChatbot's liveData gets no value at all. It does not get false. Callers keep today's non-success behaviour of receiving false, but on an exception they simply never hear back. A test should pin down that a throwing await() or a bad JSON body leaves the LiveData unset and does not crash.